Four React Native module test classes (RNAppModulesTest, RNLogicModulesTest, RNNativeModulesTest, RNCommonModulesTest) each build their own ReactInstanceManager in setup, with the same builder settings copied each time. The copies can drift from one another and from how the app builds the instance. There should be one shared way for these tests to start an instance around the package under test.

Today each setUp builds a ReactInstanceManager with the same settings. It sets the Robolectric application, a single-package list, developer support on, and initial lifecycle state BEFORE_CREATE. Then it calls createReactContextInBackground and idles the main looper so that getCurrentReactContext is ready. Only the package differs between the tests: WeGameXReactPage in the app test, NativeLogicsReactPackage in the logic and common tests, NativeViewsReactPackage in the native test. I'll pull this into a package-private static startInstance(ReactPackage) on RNCommonModulesTest and have it return the manager. I'm not adding a separate helper class, because RNCommonModulesTest already builds the instance this way, and the tests already lean on one another, since RNAppModulesTest uses RNPageTest.RecordingReport. The helper takes the application from RuntimeEnvironment rather than a parameter. RNAppModulesTest and RNCommonModulesTest pass their own `app`, which should be the same object, so nothing changes for them.

The per-test setup stays in each test: Utils.init, service registration and the login flow still run before the instance starts. The imports that become unused go too: ReactPackage and LifecycleState in the app, logic and native tests, Collections where it was only used for the package list, and RuntimeEnvironment in the native test. No new test is needed. The existing suites should still get a non-null current context and catalyst instance right after the call, and that is what shows the looper idle still happens inside the helper.